Loading a scene in SceneFormContext reads and parses the scene data on the main thread, both from local storage and from the server. This can stall the UI or fail on Android. Scene loading should happen in the background, and the loaded nodes should still appear as before.

Right now the coroutine launched on MainScope calls unloadScene(), then loadScene(sceneId), and only if that returns null does it call loadSceneFromServer(sceneId). After that it calls load(arSceneView.context). MainScope dispatches on the main thread, so both loaders run there. They read response bodies and files, and that blocking I/O belongs on a worker thread. I'll wrap just the two loader calls in withContext(Dispatchers.IO), using an elvis to keep the fallback order. unloadScene() and load() touch the view and the context, so they stay on main. I won't change the whole launch to IO.

The related JSON handling also needs a null-safe model lookup. An ar object without a "model" entry would otherwise crash while the texture URL is being rewritten, and that crash would now happen inside the background work. Cancelling the job during the IO block should still be honoured. A test should pin down that the local load is tried first, that the server is the fallback, and that load() runs on the main thread after the data is loaded.